The call-log loading loop in the recent-calls fragment uses local names that mislead anyone reading it. The variable that holds the cached contact name is called lastCall. The call direction read from the TYPE column is called type1. The label for the number type is called c_type. Someone maintaining this code has to work out what each one really holds before touching the logic. The wanted outcome is that these locals say what they contain, while the maps handed to the list and the section grouping come out exactly as they do now. This is part of a wider naming cleanup across the app's screens.

Right now the loop reads each call-log row into locals. CACHED_NAME goes into lastCall. TYPE is read as a string into type1, and the text compare against "1", "2" and "3" picks "Incoming", "Outgoing", "Missed" or "Unknown" for the section. The label for CACHED_NUMBER_TYPE goes into c_type. After that, lastCall falls back to the number when the name is null or empty, and in that case c_type becomes "Unknown". A name of "-1" turns into "Unknown", with the number shown as "-". Every row ends up in a HashMap in allCalls, and rows of type "3" also get a second map in missedCalls.

None of this is broken. The trouble is only with the names. lastCall sounds like a timestamp or a record, but it holds a display name. type1 gives no hint that it is the call direction. c_type is easy to mix up with both the map's "type" key and the call type. I am going to call them name, callType and numberType. name fits because the value ends up under the "name" key in both maps. callType tells it apart from numberType, and both come from columns with "TYPE" in the name.

I could also take the chance to parse TYPE as an int, compare it against the CallLog.Calls constants, or pull the repeated map building into a helper. I'm leaving all of that alone on purpose. Parsing to int would change what happens on a value that is not a number: today any other string just becomes "Unknown", and an int parse could throw. Merging the duplicate map building would mix structure changes into what should be a rename with no behaviour change. Keeping this to renames makes it easy to check by eye, and it matches the other files in this cleanup, which only rename locals or inline a return.

The rename has to be complete, and these places matter most. The null and empty checks and the "-1" check all reassign the same variable, so each assignment and read has to move over together. If I miss one, the code either won't compile or, worse, compiles against a different variable in scope. There is also a second use of callType further down, the missed-call check, which is separate from the section chain, and both copies of the map puts need the new names. I'll check that nothing else in the method still uses type1, lastCall or c_type. That includes the date-handling block between the two parts I'm editing, which should probably be looked at for stray references. I'll also check that no name collides with an existing local called name in the method.

The map keys stay exactly the same ("id", "number", "name", "type", "time", "time1", "inout"). That means the adapter and anything that reads these maps need no changes. The section strings and the "Unknown" and "-" placeholders don't change either. Comments that mention the cached name and number type still read correctly with the new names.

To confirm it, a test should feed a cursor with rows covering each case: TYPE values "1", "2", "3" and some other value; a null cached name, an empty one, "-1", and a normal name. It should check that allCalls and missedCalls hold the same maps as before. In particular, fallback rows should have "name" equal to the number and "type" set to "Unknown". The "-1" row should have name "Unknown" and number "-". Only type "3" rows should appear in missedCalls, with the same values as their allCalls entries.